The designer UI uses several overlapping helper classes for the same widgets: MessagePanel, WrappingLabel and NoteLabel for wrapped text, and GridContentPanel, GridBagLayoutPanel and SectionPanel for grid-bag containers. The wait dialog should use the same shared multi-line label and grid-bag panel as the rest of the designer, so each widget has one implementation.

WaitDialog declares its message as a MessagePanel and its body as a GridContentPanel, and buildContent constructs both directly from the message string and with no arguments. Other dialogs and panels are moving to MultiLineLabel for wrapped text and GridBagPanel for grid-bag containers, so WaitDialog is one of the places still using the older types. The simplest move is to swap the field types and the constructor calls and leave the rest alone. The indicator from ProgressBar.create, the SPACING constant and the inset logic driven by Platform.preferScreenLocation all stay as they are.

The public fields messagePanel and contentPanel change type, so any outside code that reads them as MessagePanel or GridContentPanel needs a look. Imports probably need adjusting too. The rest of buildContent presumably calls add on contentPanel with the constraints, and MultiLineLabel has to accept the same message text, including line breaks. A test should check that the dialog still builds, shows the message with the same wrapping, and keeps the indicator's side insets.